The action handler in the UI package cannot be used with standard Kotlin function values. It is typed as, and casts its stored state to, the package's own one-argument and no-argument function interfaces, and it routes its null checks through a local helper. The composables around it now pass and store ordinary Kotlin lambdas. A handler or callback built on one side therefore does not fit the other, and the code fails to compile or fails on a cast. The handler should accept, store and invoke plain Kotlin function types, and each case should behave exactly as it does today.

ActionHandler2 is a multi-purpose callback. It holds an int `kind` and a `MutableState2`, and it switches on `kind` inside `invoke`. Several cases check their argument for null and then write into the state: the string cases (some truncated with `StringUtils.truncate` to 240 or 60 characters), the `Renderable` coordinate cases, and the `LayoutResult` case. Other cases read a callable back out of the state and run it. Cases 6 and 14 cast it to `ComposableFunction` and call it only when it is non-null. Cases 7, 16 and 18 cast it to `UnaryFunction` and pass it a Float or a `FloatValue`. The class itself implements `UnaryFunction`. Its null checks go through `Preconditions.checkNotNullParameter`, with the message built by `AppUtils.decode` or given as a literal.

The surrounding files now use the real Kotlin and Compose types. `DownloadComposablesKt.ChoiceDialog` takes `Function0` parameters and talks to `ComposerImpl`. `BlockLambda` casts to `Function0`/`Function1` and uses `Intrinsics`. `SheetContent` stores its no-argument callbacks as `Function0`. This handler is probably still handed around as a Kotlin `Function1`, and the values kept in its state are probably lambdas created as `Function0`/`Function1`. If so, the old casts to `UnaryFunction` and `ComposableFunction` would fail at runtime, or the code would fail to compile once those names go away. The cause is a naming mismatch, not a logic error, so I keep the switch bodies exactly as they are.

I could keep the local interfaces and wrap every Kotlin lambda in an adapter at each boundary. That would add a layer of indirection in every caller and a new risk of forgetting a wrap somewhere. Using `kotlin.jvm.functions.Function1` and `Function0` directly is simpler and matches what the neighbouring files already import. In the same way, I switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The message helper becomes `AppUtils.xorToString`, which the other files already call with the same empty byte arrays. The message argument is passed through unchanged, and so is every literal parameter name such as "coordinates" and "childCoordinates".

Some details need care. Cases 6 and 14 must keep their null guard, because the state can legitimately hold no callback. Case 16 still unboxes the result through `Number` and returns a boxed Float, so the function stored there must return a number. Case 18 passes a `FloatValue`, not a Float, and the raw `Function1` cast accepts either, so that case keeps working. The return values stay `UnitValue.INSTANCE` and `Boolean.valueOf(isAtTop)`. I am not touching those types, although whether `UnitValue` should become `kotlin.Unit` still needs a look in the callers.

Beyond this file, other classes in the package probably still refer to `UnaryFunction`, `ComposableFunction`, `Preconditions` or `AppUtils.decode`. I need to search for them and convert them the same way. I also need to confirm that `AppUtils.xorToString` takes two byte arrays, as it does in the other files, and decide whether the old interfaces can be deleted once nothing implements them. Any code that still checks `instanceof UnaryFunction` on this handler would stop matching, so I should look for that too.

A test should build ActionHandler2 for kinds 6, 7 and 16 with a `MutableState2` holding a plain Kotlin lambda. For case 7, it should assert the lambda receives the Float. For case 16, it should assert the returned Float equals the lambda's result. For case 6, it should assert the lambda runs when present and nothing fails when the state holds null. It should check that kinds 8 and 9 still truncate to 60 and 240 characters, and that a null string argument is still rejected. Finally, the handler instance should be assignable to `Function1`.